The groups tab decides whether a group has a pending incoming or outgoing relation offer by comparing against a bare -1. The clan GUI data already defines a shared "no offer" sentinel, so the tab relies on a magic number that can silently drift from it. If the sentinel ever changes, the tab would show accept/decline or cancel buttons, offer dots and offer text for groups with nothing pending, or hide real offers. The tab should test for "no pending offer" using the same definition as the data it reads, with no visible change in behaviour today.

Every place in GroupsTab that asks whether an offer exists compares `p.incoming()`, `p.outgoing()` or `group.incoming()` against the literal -1. This happens in the banner buttons (decline/accept versus cancel), in the filter that hides the propose button while an outgoing offer is out, in the small accent dot on list rows, and in the offer_in/offer_out status text. These values come from ClanGuiData, which already has a NONE constant for "no offer". The tab duplicates that meaning as a raw number instead of referring to it.

The fix is to replace each `!= -1` with `!= ClanGuiData.NONE` and nothing more. I considered adding helper methods such as "hasIncoming" on the data record, since the code reads as if it wants them. But that would touch another file and add API for a purely cosmetic consistency gain. Pointing at the existing constant keeps the change local and makes the dependency explicit. I should confirm that NONE really holds the value these checks assumed, probably -1. If it does, behaviour is unchanged. If it does not, this change is what corrects the tab.

I need to catch every occurrence, or the file ends up with two conventions. Besides the banner block, the propose-button filter, the row dot and the status line, I'll search the file for any other `-1` tied to incoming or outgoing. The propose filter keeps its `p.outgoing() < KINDS.length` guard ahead of the `KINDS[p.outgoing()]` lookup, and the order of conditions stays as it is. The incoming-before-outgoing precedence in both the buttons and the text is also unchanged.

A test should pin down four cases. A proposal whose incoming and outgoing are both NONE shows no accept, decline or cancel buttons, no row dot and no offer text. An incoming offer shows accept/decline and the offer_in text even when an outgoing offer is also set. An outgoing-only offer shows cancel and offer_out. An outgoing offer hides the propose button. Building the fixtures from ClanGuiData.NONE rather than -1 keeps the test tied to the same definition.